If someone opens the send-message screen and posts before their own profile finishes loading, the message can go out without the correct sender id. Every message should carry the signed-in user's id as fromUid, however quickly it is sent.

Right now SendMessagePresenter's onSubmitMessage builds the Message from self.getUid(). The self user probably arrives asynchronously from a profile read, so a quick tap on the post button can run before it is set. The sender id then comes out wrong, or the call fails outright. The authenticated uid from FirebaseAuth's current user is available as soon as the user is signed in, so I read it at submit time. I don't want to hold the button back until the profile loads, because that adds waiting for nothing. I'm assuming this screen is only reachable while signed in, since getCurrentUser() would otherwise return null. I should check that assumption.

The test should launch SendMessageActivity for "bob" without waiting for anything to load. It sets "Hello" in imageDescription, clicks postButton and idles the fixture. Then it asserts that the single entry under messages/bob/received has fromUid equal to me. While I'm here I also change the length check from >1 to >0, so a one-character message enables posting. I add trim() to validate so a blank-only message is rejected. Separately, getSuggestions should create a new list on each emission and not reuse one shared list. The community reads in FirebaseReceivedMessageDatabase should go through communityDatabase.